Right now a customer can confirm "get car" and pick up the rented car from anywhere, even a city far away from where the car is parked. Pickup should be refused with the message "请到车辆附近取车" when the user is far from the car. It should still work as before when no location is known.

In the car control screen, the get-car confirmation currently goes straight to the server. It reports ctrl_resp_05 and the order's state moves to 1, no matter where the user is. The app stores the user's position in App.g_lat and App.g_lng. I'll compare that position with the car's location before asking the server to hand over the car. If the distance is too large, I show "请到车辆附近取车" and leave the order state alone. A zero position probably means the location is unknown. In that case I skip the check so that devices with no fix, and the existing tests, keep working. Where the car's coordinates come from and which distance threshold to use still need a look in the activity and server code.

The test should pin down both outcomes. First, set the position to Shanghai (31.24, 121.49), confirm ctrl_btn_get, and expect the refusal. Then reset the position to 0, confirm again, and expect ctrl_resp_05 with the order state at 1. This shows the first attempt did not change the order.